The registration form's data binding inherits from a base class that is named and documented as if it belonged to an add-exam form. Its six spinner fields are only numbered (first through sixth), so code working with the registration screen cannot tell which spinner is the HSC board, SSC group, passing year and so on. The binding's own constructors also use vague parameter names. I want the registration binding and its base to describe the registration form in their names, with each exposed spinner named for what it selects. Inflation and binding behaviour must stay exactly the same.

Right now RegistrationFormBinding extends AbstractAddExamFormBinding. Its static block creates a ViewDataBinding.IncludedLayouts of size 29, registers "toolbar_layout" at slot 1, and fills sViewsWithIds so that, for example, input_name_english goes to 2, input_name_bangla to 3, input_name_mother to 4, input_name_father to 5 and register to 28. The public constructor hands 29 to mapBindings. The private constructor passes the resulting array to the superclass with one cast per argument, in the superclass's parameter order, which is not slot order. After that it takes slot 0 as the LinearLayout mboundView0, clears that view's tag, tags the root with the binding, and calls invalidateAll.

The problem is naming, not behaviour. The base class keeps only the six spinners and the toolbar, and it calls them spinnerFirst through spinnerSixth. Anyone using the registration screen has to count constructor positions to find out which spinner is the HSC board and which is the SSC passing year. The base class's doc comment and its parameter names (chapter, nType, ratio1, actionButton, mock…) describe an exam form, not this one. I am renaming the base class for the registration form and giving each parameter the name of the view that fills it: the spinners at slots 22, 15, 23, 16, 24 and 17 become the HSC/SSC board, group and passing-year spinners, the button at 28 becomes registerButton, and the CheckBoxes become the unit boxes. Where the ids are visible I can check a few mappings. The names in slots 2 through 5 match nameEnglishInput, nameBanglaInput, motherNameInput and fatherNameInput in the parameter order, and slot 28 is register. The spinner slot ids still need checking against the layout before I trust the new names.

I am deliberately not changing the argument order or any cast in the super call. Only the superclass changes. Reordering arguments to follow slot order would look tidier, but the comment warns that every cast must match the view type at its slot. Touching that list risks a ClassCastException at inflation and gains nothing. The same applies to storing the EditTexts in the base: the base accepts them and drops them, and changing that would be a separate piece of work.

Inside this class I am renaming paramDataBindingComponent and paramView to bindingComponent and root, which is the style the other binding classes already use, and I am updating the comment that mentions paramView to match. The local temporaries in the static block and the constructor (localIncludedLayouts, localSparseIntArray, localLinearLayout) only duplicate a field assignment. Assigning sIncludes, sViewsWithIds and mboundView0 directly keeps the same order of operations and makes the code shorter. Two things have to stay as they are: the 29 in the constructor must still equal the IncludedLayouts size, and the tag clearing and root tagging must still happen before invalidateAll.

Other code that reads spinnerFirst…spinnerSixth through the registration binding, or refers to the old base class name, has to move to the new names. I still need to search for those callers. Related bindings are getting the same treatment, so I will keep the names consistent with them.

A test should inflate the registration layout and check three things. Each named spinner field should be the view with the intended id, in particular that hscBoardSpinner is the view in slot 22 and sscPassingYearSpinner is the one in slot 17. The toolbar should be the included toolbar binding. The root should carry the binding under the dataBinding tag. The test should also show that inflation throws no ClassCastException, which confirms the casts still line up.